The weather map activity's helpers have dollar-sign names like ChinaWeatherMapActivity$vm$2 and ChinaWeatherMapActivity$renderRainView$1. These names say nothing about what each helper does, and they are awkward to read, search for and reference. The activity and its helpers should use descriptive names that state each helper's purpose. This is part of the same cleanup across the project's other screens and dialogs. Behaviour must not change.

Today the activity depends on four helper types with opaque dollar-sign names. ChinaWeatherMapActivity$vm$2 builds the weather map view model. ChinaWeatherMapActivity$cityLocationViewModel$2 builds the city location view model. ChinaWeatherMapActivity$initData$2 is the callback passed to vm.loadWeatherList. ChinaWeatherMapActivity$renderRainView$1 is built from the ll_main layout and the iv_close image and then invoked. I'm giving them names that describe their roles: ChinaWeatherMapViewModelFactory, CityLocationViewModelFactory, WeatherListLoadedCallback and RainViewShowCallback. The other screens and debug dialogs are getting the same treatment, for example SelectCancelClickListener and MainPageChangeListener.

I'm renaming the helper types rather than turning them into inline lambdas. That keeps the call sites in onCreate, initData and renderRainView the same in shape. They still call INSTANCE.createViewModel(), pass a singleton INSTANCE, or construct the helper and call invoke(), so only the type names change. The helper classes must be moved and renamed to match, and anything else that references the old names probably needs a look. The order of setup stays the same: inject, both view models, map view onCreate, city name text. A test should check two things. Both view models must still be non-null after onCreate. The rain view helper must still get the same two views. Beyond that, the activity only needs to compile and launch.